On the registration screen, the "passwords don't match" check runs only when the confirmation field changes. If a user matches the confirmation and then edits the password, the form still looks valid and can register mismatched passwords. Re-check whenever either field changes.

Right now the confirmation stream is `confirmPasswordInput.distinctUntilChanged()` mapped to a message. The mapper compares the emitted confirmation `it` against `getPasswordInput().getValue()`. Nothing feeds password edits into that stream, so its last result goes stale once the password changes. I'll merge `passwordInput` into the confirmation stream so either edit triggers the check. Because the emitted value may then be the password rather than the confirmation, the mapper must stop using `it`. It should read both current values, `getConfirmPasswordInput().getValue()` and `getPasswordInput().getValue()`. I'm choosing a merge with `getValue()` over `combineLatest` because `combineLatest` would stay silent until both fields had emitted.

One side effect is that typing a password before any confirmation now emits the mismatch message immediately. The existing test's expectation for the short password "abc" has to include that line after the length error. A new test should match the confirmation, then change the password, and assert that the mismatch message shows and tapping register creates no user.